When several threads call getReverseMapping on BgLcChargeCalc (and the similar persistence classes) at the same time, one of them can get back a shared static column-to-field map that is still being filled. Lookups can then miss columns. Every caller should see either no map or a complete one.

Right now the static reverseMapping in getReverseMapping is checked for null and then assigned a new empty HashMap. That map is filled in place, one logicalFields entry at a time, with the db column from getDbColumnFor as key. Any thread arriving after that assignment sees a non-null field and returns a map that is only partly populated. The field is also a plain static, so another thread may not see the puts at all. I'll build the map in a local variable and publish it to reverseMapping only after the loop finishes. I'll also mark the field volatile so that one write publishes the finished contents.

I'm not adding synchronization. Two threads racing may both build the map, but they produce equal contents and the last write wins, which is harmless. The same lazy-build shape appears in the sibling classes (BgLcParam, FolioCharge, StdParticularsBase and others), so they need the same treatment. A test should call getReverseMapping from many threads at once and assert that every returned map has one entry per logical field.